Mapping a place search result response to its domain model relies on a helper from the `unnamed` package whose name and purpose are unclear. Nobody can tell what it does, and the code depends on that package. The mapping should rely only on well-known standard-library behaviour and keep producing the same results.

Right now the mapper reads count, total and hits from the response. It then presizes the result ArrayList with ly_2.z0(hits) before mapping each SearchHitResponse. From the call site that helper probably just works out a capacity from the iterable, but its name says nothing. I want the Kotlin standard library's CollectionsKt.collectionSizeOrDefault(hits, 10) instead. It returns the real size when hits is a Collection and otherwise falls back to 10. It is the usual presizing idiom, so readers will recognise it, and it drops the import from the `unnamed` package. This only changes the initial capacity, not what ends up in the list.

The loop, the cast of each mapper result and the ClassCastException note stay as they are. Other files probably import ly_2 as well, and those still need a look so they can be switched the same way. A test should check that the mapped result keeps count, total, and the size and order of hits. It should cover an empty hits list and, if possible, an Iterable that is not a Collection.